The shared game state calls the list of participants "cars", but each entry is really a player: it can go bankrupt, has a character and a grid position. The misleading name makes occupancy checks such as the mine item's hard to read. Participants should be called players consistently, with gameplay left unchanged.

Today the mine item decides whether the target cell is occupied by looping over `state.cars`. It checks whether a non-bankrupt entry sits at the cell's `gridX`/`gridY`, and it also checks whether the tile's primary controller already holds equipment. The entries are players in every sense that matters, and the rest of the code already reasons about them that way. The roadblock prop, the move cursor, the map view and the game screen all index the same array, so the world-level field is becoming `players`. Every reader of it has to follow, or the build breaks.

This is a naming change only. In this file I switch the three references to `state.players[j]` and update the comment to say "player". I leave the loop's conditions and break points as they are. A compile plus the existing occupancy behaviour should pin it down. A cell holding a non-bankrupt player must still count as occupied, and one holding only a bankrupt player must not.